The Board model stores a site abbreviation in `siteAbbr`, but its public accessors are named `getSiteAddr`/`setSiteAddr`, which reads like an address. The misnaming confuses callers and tests. The accessors should be named for what they hold, with all callers and tests updated.

In Board, `getSiteAddr` returns the `siteAbbr` field, and `setSiteAddr(String siteAddr)` assigns that parameter to `siteAbbr`. The value is an abbreviation from `site.getAbbr()` or from the `abbrMap` in BoardRepository. It is shown in BoardHolder and BoardItemRenderer as a short site label. Only the method names and the setter parameter are wrong. I rename them to `getSiteAbbr`/`setSiteAbbr` rather than keep the old names as deprecated aliases. The callers are few and internal, so a clean rename leaves no lingering ambiguity. The setter still returns `this`, so the chained calls in BoardSearchModelImpl keep working.

Every call site has to move together, or the build breaks. That covers BoardSearchModelImpl, BoardRepository, BoardHolder and BoardItemRenderer, and probably other files I still need to check. Parcel serialization goes through the field, not the method name, so its format is probably unaffected; that needs confirming. In ModelsTest, the chained setter and the assertion after the parcel round trip should use the new name. The test should pin down that "ALF" survives the round trip.